Across the story player code, the same types are imported under made-up aliases. `event.TimerEvent` becomes `StartTimerEvent`, and `StoryAudioPlayer` becomes `StoryAudioManager` in one place. A redundant cast also wraps a feature lookup. This makes it harder to see which real type is in use and harder to search for it. The code should use the real names directly, with no change in behaviour.

In this fragment, `event.TimerEvent` is imported as `StartTimerEvent`, and the `onStartTimer` subscriber takes that alias. The alias suggests a separate "start" event, but the same class also carries `needPause`, and in the panel code it carries `isFinish` and `leftTime`. So the name is misleading. I'll import `TimerEvent` plainly and use that name in the handler signature. I'm renaming rather than adding a real `StartTimerEvent` type, because EventBus dispatches by class. A new type would split subscribers and change which events reach them. A plain rename keeps the same class, so dispatch stays identical. The same aliases exist in the content delegate, in `AbsStoryAlbumPlayPanel`, and as `StoryAudioManager` in the QW unlock handler, so those change along with this file. Other aliased uses still need a project-wide search.

In `onModelBtnClick`, the `as? PlayerControllerFeature` cast around `StoryAudioPlayer.getFeature(PlayerControllerFeature::class.java)` looks redundant. `getFeature` probably already returns the requested type as nullable, which the code still needs to confirm. Dropping the cast keeps the `?.setPlayMode` call null-safe. The main thing to check is that everything compiles. A test can post a `TimerEvent` with `needPause` set and check that the fragment pauses `audioController`.